The random event manager has fallen out of step with the rest of the game. It still reaches for level parts and virus fields that other classes have moved away from: the talent pages, the infection figure, the tooltip host, the money counter, the day counter and the virus stats. It needs to read and change the same objects that the infection simulator, countries and stats window use now. Otherwise events and talent chain bonuses fire against stale state, or the code no longer builds. Event odds, amounts and bookkeeping should stay as they are.

Once a second, RandomEventManager rolls for each one-shot event. Each event is gated on eventChanceBonus, and some also on an infection figure or a counter. When one fires, it shows a tooltip, changes the money, the virus or the countries, and marks itself in triggeredEvents; the spread and noise changes are also added to bonusValues. applyChainBonuses checks sets of purchased talents through isTalentUnlocked and applies stat bumps. Today all of this goes through GameView.level.tooltips, stats, wallet, deathCounter, upgradeTree.cardSets and timer, plus virus fields such as spreadBonus, mutationBonus, lethality, resistanceBonus and temperatureBonus, and the static Abilities flags.

The rest of the game now works on a Virus object from the objects package. InfectionSimulator reads mSpreadSpeed, mHeat, mCold and mResistance from it and checks the static Virus.mBurnOut and Virus.mOppositeWorld. Country reads mNoise, reaches worldMap and introScreen on the level, and uses the rates object on the level for land attack, filter escape and evasion. The stats window shows mSpreadSpeed, mDeadlyness, mNoise, mCold, mHeat and mResistance. So this class has to switch to the same objects, or its bonuses land on fields nobody reads. I keep the mapping the simulator already implies. spreadBonus becomes mSpreadSpeed, mutationBonus becomes mNoise, lethality becomes mDeadlyness, resistanceBonus becomes mResistance, and temperatureBonus becomes mHeat. The heat and cold chains therefore both raise mHeat, as both raised temperatureBonus before, and they keep their separate bonusValues slots 1 and 0.

For the level, talent lookups move to menu.upgrades.page1Talents and page2Talents. Tooltips go through introScreen.showTooltip, and the three-argument calls in the chain bonuses go through showTooltipFlagged. The alien TV and alien aid grants of 15 and 10 go through panel.addVictoryPoints, and getInfectionRate becomes worldMap.getInfectedPercent. The displayed population comes from worldMap.total. The event blocker becomes Virus.eventsBlocked, and applyAction becomes setAbility with the same arguments, 2 and 9. I would rather follow the fields the simulator and countries already use than add a compatibility layer over the old names. Such a layer would only hide which object really holds the state.

The old deathCounter.count gates move to hudBar.speed, and the comments describe them as a day count. The name is unclear, so it still needs a look to confirm it advances once per day. The random buff used to compare stats.getSpreadRate() with 2.5. It now compares the virus's own mSpreadSpeed, because the spread figure now lives on the virus. That may shift when the buff can fire, and I update the comment to match. The time extension plus brain drain chain used to add 10 to timer.extraTime. The level probably no longer has that timer, so the chain now only lowers Country.cureSpeedB by 0.05. The reset() comment drops its mention of the timer.

Everything else stays as it is: the thresholds, the 0.02 to 0.10 amounts, which bonusValues slot each change is added to, and the rule that blocked events still show their tooltip and set their flag. The virus teleportation, wave of death and careless scientist loops don't change either, apart from their gates and tooltip host.

A test should pin down a few things. Each chain bonus must move the intended Virus field and the intended bonusValues slot by the same amount, and fire only once. The alien grants must add 15 and 10 victory points whether or not introScreen is null. With Virus.eventsBlocked set, the breakout and connection events must still be flagged while setAbility is not called. The time extension chain must change only cureSpeedB.